Several activities cast fragments into local variables with meaningless names like `fragment1`. In this screen's back handling, the fragment looked up by the "CreateTeamFragment" tag is one of them. This makes the dirty-check logic harder to read and maintain. These locals should get descriptive names, with behaviour unchanged.

In the else branch of the back handling, the screen looks up the fragment tagged "CreateTeamFragment" and casts it to `CreateTeamFragment`. If that fragment exists and its `isDirty` flag is set, it builds a discard dialog with `R.string.str_cancel_edit_text`. The local holding the cast is named `fragment1`. That name says nothing about what it holds, and it is the same placeholder that shows up in EditProfileScreen for unrelated fragment types. I rename it to `createTeamFragment` so the null check and the dirty check read clearly. This is a naming-only change: the lookup tag, the cast, the null guard and the dialog setup all stay as they are.

The same cleanup goes into EditProfileScreen. There the placeholder locals become `editProfileFragment`, `educationFragment` and `experienceFragment`, and the experience branch's `data1` and `type1` become `data` and `type`. Those sit in their own block scope, separate from the education branch. No new behaviour needs a test. Compiling, plus a quick manual check that backing out of an edited team still shows the discard dialog, is enough.